When a new age dialog or alert replaces one that is still being dismissed, the old dialog's dismiss callback clears the stored reference to the new one. The app then loses track of the visible dialog and can no longer dismiss it or avoid stacking duplicates. The stored reference should stay correct.

AgeDialogs keeps the visible dialog in two fields. currentDialog holds the blocking dialog that ignores keys and touches outside. currentAlertDialog holds the two alert builders. Each dialog's dismiss listener sets its field to null without checking anything. Dismiss callbacks probably run asynchronously, so the order can be: dismiss the old dialog, create a new one, assign it to the field, and only then does the old listener fire and clear the field. That leaves a visible dialog with no reference to it.

The fix is to clear the field only when it still points to the dialog being dismissed, using an identity check (===). I prefer this to resetting the field before showing a new dialog, because the race is in the listener itself. In the apply block, this is the dialog. In the alert builders, I compare against the local dialog variable. A test should dismiss dialog A, show dialog B, let A's listener run, and check that the field still holds B.